Several identifiers across the SMS reply code carry typos or misleading names. Examples are the callback onChooseNoneReplyeNumberFromContact, and local variables named for the wrong dialog or setting. This makes the code harder to read and search. The names should be spelled correctly and should describe what they hold, with behaviour unchanged.

The none-reply callback in SmsReplyNoneReplyNumberAddNumberInterface is spelled onChooseNoneReplyeNumberFromContact, with a stray "e". Its sibling in SmsReplyNoneReplyNumberFromListFragment is already called onChooseNoneReplyNumberFromContact. The same misspelling appears in the dialog's switch case, in the activity's override, and in this test's method reference. Renaming the interface method breaks the @Override in SmsReplyAddEditFragmentActivity and the SmsReplyAddEditFragmentActivity::onChooseNoneReplyeNumberFromContact reference here, so all of them have to change together. Any other implementers of the interface probably need the same rename, and I should check for them.

While I'm at it, I'll fix local variables that mislead the reader. One is a repeat-dialog fragment held in a variable named for the period dialog. Another is a notification setting stored in a variable named for avoiding excessive replies. The rest are mostly plain misspellings such as hrizontalScrollView and smsReplyAppWidgeId, though one date-time dialog is held in a variable named for an edit-message dialog. These are local renames only. The lookUpAContactAndLeave test should still compile and drive the none-reply list row through the renamed callback. No assertions change.